The live "last man" result dialog no longer compiles against the updated base classes and Android library. Its layout-id declaration and its onAttach override no longer match what the parents declare. It should build again and keep inflating the same layout and wiring the same result callback.

Today LiveLastManResultDialogFragment supplies its layout as an overriding `layoutId` property, and it overrides `onAttach(context: Context?)`. The shared BaseDialogFragment contract is probably moving to a function-style layout accessor. That means an overriding property no longer matches anything. The updated library also most likely marks the `onAttach` parameter as non-null, so a `Context?` override fails to match the parent. I'm not touching the base class to accept a property. The other dialog fragments move the same way, to `getLayoutId()` and a non-null `onAttach`, so this one should follow the same pattern. Fragments and activities are going the other way, toward a `layoutId` property, but that's their own base's concern.

The body of `onAttach` stays as it is. It still calls super and then casts the host to LiveProgramActivity for `parentCallback`. Per the comment, any other host still fails at once with ClassCastException. The layout resource `fragment_live_last_man_program_result` is unchanged. A test should check that the fragment compiles and inflates that layout. It should also check that attaching to LiveProgramActivity sets the callback, while another host throws on attach.